The sync manager no longer lines up with the rest of the project. It does not build against the current client builder, result type, category entity or database save helpers. It can only talk to the hard-coded production server, so there is no way to exercise a full sync against a local stub catalogue in tests. The featured items also publish each backdrop's absolute on-device file path, which the front-end cannot load. I want a sync that builds, can be pointed at a local server from a test, and publishes backdrop URLs under the app's cache path.

Today the class builds its OkHttp client with a call named `c(HttpConstants.DEFAULT)`, and the name is unclear. `HttpConstants.DEFAULT` is an okhttp3 `Dns`, so the builder method that takes it is `dns`. The failure paths build `SyncResult` with `code` and `message`. Categories are built with `sortOrder`. Content is saved through `saveChannels(db, …)`, `saveVod`, `saveSeries` and `saveEpg`. These names probably no longer match what the project declares. I expect `SyncResult` to expose `errorCode` and `errorMessage`, `CategoryEntity` to expose `position`, and the replace helpers to be `replaceChannels`, `replaceVod`, `replaceSeries` and `replaceEpg`, taking only the data. I still need to check where those helpers live and that they use this class's `db`. The comparator helpers elsewhere take a `Map<Long, Long>`, while `seriesLastModified` here is a `MutableMap<Int, Long>`. They need to key on `Int`.

For testing, `BASE_URL` is a fixed constant. I'll read it from the `sync.base_url` system property and fall back to the current production address. Production behaviour stays the same, and a Robolectric test can start a stub server on a free port and point the manager at it. I prefer this to adding a constructor parameter, because every existing `SyncManager(context)` call site keeps working. A test can also set and clear the property around each case.

The backdrop JSON currently writes `esc(path)`, the full path that `downloadBackdrop` returns. That leaks the device's files directory layout into data the front-end reads, and it cannot resolve it. I'll publish `/app-cache/backdrop/` plus the file name instead. The same `File(path).name` is already added to `usedFileNames`, so the published name and the name kept during cleanup stay the same. I still run the name through `esc`, even though the name is built from an item id and an extension. Whatever serves `/app-cache/` still needs a look to confirm it maps to the `backdrop` directory under `filesDir`.

To let a same-module test inspect state, I'll widen `db`, `esc` and `downloadBackdrop` from private to internal. That keeps them out of the public API. Nothing else about their behaviour changes. In `esc`, backslashes are still escaped before quotes, and carriage returns are still dropped.

Some edge cases should keep their current behaviour. An empty channel, movie or series list still skips its transaction, so stored rows survive. An empty or absent category list still leaves the old categories of that type in place. The category position is still the index in the server list, counted before blank names are skipped, so gaps such as 0, 2, 3 remain. Only the field name changes, and the comment should say "position" to match. The permanent-error and generic-failure paths keep their user-facing Portuguese messages.

A test should run a full sync against the stub catalogue with a known key. It should check that `hasSyncedData` flips from false to true and that the returned `SyncResult` equals `SyncResult(true)`. It should pin the progress percentages the callback reports and the stripped category prefixes. It should check category positions with gaps, that empty lists keep old rows, and that every featured `backdrop_url` starts with `/app-cache/backdrop/` and names a file present in the backdrop directory. A second case should check that an unknown key yields a failed result carrying `errorCode` and `errorMessage`. Host SQLite may lack FTS5, so the test probably has to create the search tables itself before syncing.